The fade item animator for our RecyclerView lists does not build. It declares its animators with an unclear `AnimatorBuilder` type and calls `ViewCompat.a(...)` for both starting an animation and setting alpha. Neither matches the AndroidX view helpers the project is moving to. The animator should compile against AndroidX so that list items still fade in when added and fade out when removed.

Right now `animateAddImpl` and `animateRemoveImpl` each get an animator from `ViewCompat.a(holder.itemView)` and store it as an `AnimatorBuilder`. `resetViewAlpha` calls an overload of `ViewCompat.a` with a float to set alpha to zero. The file already imports the AndroidX `RecyclerView`, but it never imports `ViewCompat`. The cryptic `a` methods and the `AnimatorBuilder` type do not line up with the AndroidX API, so the file fails to compile. The calls that follow on the animator (`alpha`, `setDuration`, `setInterpolator`) already use the names `ViewPropertyAnimatorCompat` exposes. So the simplest fix is to import AndroidX `ViewCompat` and `ViewPropertyAnimatorCompat`, get the animator with `ViewCompat.animate`, and set alpha with `ViewCompat.setAlpha`. I don't want a wrapper type, because the other animator classes are being moved to `ViewPropertyAnimatorCompat` directly.

The behaviour has to stay the same. Reset puts alpha at 0F, add animates to 1F over `getAddDuration()`, and remove animates to 0F over `getRemoveDuration()`, the two animations both with `ANIMATOR_DECELERATE_INTERPOLATOR`. A test should pin that down: after reset an item's alpha is 0, an added item ends at full alpha, and a removed item ends fully transparent, each with the matching duration.